Tapping a playlist in an artist's "appears on" row or a genre/mood tag on the artist page should open the matching curated playlist or filtered music list. The artist screen and the other call sites that navigate by destination should reliably reach the intended screen.

Right now ArtistViewModel hands the destination object itself to navController.navigate. This happens for CuratedPlaylistScreenDestination(playlist.slug) in the appearsOn items, and for FilteredMusicListScreenDestination(SearchFilter(...)) in genreMoodTags. The navigation setup these controllers use probably resolves targets by route string. Passing the object then probably either picks an unintended overload or doesn't reach the right screen. Each generated destination exposes a `.route`, so the simplest consistent fix is to navigate with `.route` and keep the rest of the navigation API as it is.

The same pattern exists elsewhere, so I'm fixing it in several places. These are the playlist links in ReleaseViewModel, the artist link in ReleaseScreenContent, and the release clicks in the artist screen. MoreFromSection has two more, for artist tracks and releases. One thing still needs checking: that `.route` correctly encodes arguments like the SearchFilter fields and slugs with special characters. A test should assert that each tap navigates to the expected route with the slug or filter filled in.